In AppsWizardDeviceTable, the code that saves and restores column widths still casts each element of `columns` to LVColumnItem. That cast is redundant and clutters the code, and it may raise compiler warnings. I want it removed without changing what gets saved or restored.

There are two loops over `columns`. One writes each column width into a StringBuilder with a comma after each one, then appends `tableWidth`. The other reads the `columnWs` array back, setting each column's width by index and then setting `tableWidth` from the element at index `columns.size()`. Both loops cast `columns.get(i)` to LVColumnItem before calling `getWidth` or `setWidth`. If `columns` is declared with LVColumnItem as its element type, the cast does nothing. It only adds noise, and the second loop's stray space before the method call makes it read worse.

I'll call `getWidth` and `setWidth` directly on `columns.get(i)`. That relies on the declaration being generic, which I still need to confirm, since otherwise the code won't compile. The loop bounds, separators and the `tableWidth` handling stay as they are. A round-trip test should pin this down: save the widths, restore them, and get the same widths and table width back.